The touch handlers in the search screens compare MotionEvent actions against bare integers such as 0, 1, 2 and 6. Readers have to recall which number means down, up, move or pointer-up. A comment is even needed to explain that "restored" is cleared on anything except up (1), move (2) or pointer-up (6). These checks should use Android's named action constants so the intent is obvious at a glance. The same cleanup should apply to the other touch listeners in the project. Behaviour must not change.

In this file three handlers read motionEvent.getAction() and compare it to literals. The two onTouch$lambda$0 variants fire on 0. The one for SearchResultsFragment shows the keyboard on the search field. The one for SearchFragment sets SUGGESTIONS_EDITABLE and shows the bottom nav. The single-pointer branch of the timeline span logic does two things. It clears timelineSpanController.restored unless the action is 1, 6 or 2. It returns restored unless the action is 1 with restored set. Nothing is wrong with how these behave. The problem is only that the numbers are opaque.

I'll substitute MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP for 0, 1, 2 and 6. These are compile-time constants with exactly those values, so the compiled comparisons are identical. I'm deliberately not switching to getActionMasked(). That would change which events match in multi-pointer cases, because getAction() can carry a pointer index for pointer-up. That is a behaviour change and outside this task. I'm also keeping the existing conditions and their order as they are, rather than restructuring into a switch.

The same literal checks appear in NoInterceptTouchListener and StickyRecyclerView, both against 0. Those get ACTION_DOWN too. The StickyRecyclerView comment still says "ACTION_DOWN (0)", which remains accurate. The existing comments here that cite numeric codes may be worth trimming later, but they stay correct. The MotionEvent import is probably already present in each file, since the parameters are typed as MotionEvent. Existing tests should pass unchanged. A useful test would confirm that a down event triggers the keyboard and tab-state changes. It would also check that up, move and pointer-up leave restored intact, while other actions clear it.